The choose-brand screen and several other dealer screens call their libraries through short, unclear names such as `a`, `J`, `f.d_2`, `f.l` and `com.b.a.a.a.c_2`, which probably do not match the public APIs of Retrofit, the BaseQuickAdapter adapter library, RecyclerView, SmartRefreshLayout or StatusBarUtil. The code is hard to read and likely won't build against those libraries. The screens should use the libraries' real, documented calls. Behaviour must not change: brand, series and model lists load and refresh as they do today, taps behave the same, and the status bar styling stays the same.

Right now `ChooseBrandActivity` sends three requests, for brands, for series by `brandId`, and for models by `brandId` and `seriesId`. It handles each through an anonymous `f.d_2<T>` that has two overloads both named `a`. The overloads differ only by parameter types: `(f.b_2<T>, f.l<T>)` for a response and `(f.b_2<T>, Throwable)` for a failure. The response body is read with `response.f()`. Adapters get data through `a(list)`, get animation turned on through `J()`, and get a click listener of type `com.b.a.a.a.c_2.d_2` through `a(...)`. RecyclerViews get their `GridDividerDecoration` through `a(...)`. The status bar is set up with `com.f.a.c_2.e(this)` and `com.f.a.c_2.a(this, color, 0)`. None of this tells a reader which library method is meant, and it probably won't compile against the real libraries.

Each call maps onto a specific library method, based on its receiver and argument shape. On a Retrofit `Call`, taking a callback means `enqueue` with a `retrofit2.Callback`. The overload taking a response becomes `onResponse(Call, Response)`, and the one taking a Throwable becomes `onFailure`. `f()` on the response becomes `body()`, and in the sibling screens `b()` becomes `code()`. On the BaseQuickAdapter subclasses, `a(list)` becomes `setNewData`, since every call site replaces the whole list. `J()` becomes `openLoadAnimation()`, and the listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. On RecyclerView, `a(decoration)` is `addItemDecoration`. For StatusBarUtil, the one-argument call is `setLightMode`, and `(activity, color, 0)` is `setColor` with alpha 0.

I could write a thin wrapper or helper so that each screen changes less. That would only add another layer of names nobody knows. Pointing each screen straight at the library API is what a reader expects. In this file I use fully qualified `retrofit2.*` and `com.chad.library...` names inline and leave the imports alone. The sibling activities switch their imports instead. Either choice is fine as long as each file compiles.

The rename must not move any behaviour. The brand callback still updates lists only when `getCode() == 200` and `data` is not null. The hot adapter still gets data only when `hotList` is non-empty. Only the brand request still shows `ToastUtils.showNetworkError` on failure, and the series and model failures stay silent. Tapping while `mFlThird` is visible still only closes the panels. The model click still returns result code 3 with keys "brandId" and "seriesId". `getModelList` can still go out with null ids on first launch. One thing still needs a look as separate work: `response.body()` can be null for non-2xx responses, and calling `getCode()` on it would then throw. This refactor keeps that path unchanged and should not quietly grow fixes.

The same mapping has to be applied elsewhere. `OfferCarActivity`, `CarBiddingActivity` and `BoundStoreActivity` move their SmartRefreshLayout calls to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh` and `finishLoadMore`, and swap `RefreshLayout` in for `j`. Support annotations become `NonNull` and `RequiresApi`, and `@BindView(a = ...)` becomes `@BindView(...)`. Other screens probably use the same patterns and need the same sweep. The adapter classes `HotBrandAdapter`, `SeriesAdapter` and `ModelAdapter` probably need checking for matching overrides too.

The first test is that the module compiles against the real library versions. Beyond that, tests should pin down the following. A 200 response with data fills the hot, series and model adapters. A non-200 code or null data leaves them as they were. A brand failure toasts, while series and model failures don't. A model tap finishes the screen with result code 3 and the "brandId"/"seriesId" extras. The refresh indicators in the sibling screens still end right after the request is sent, and the load-more indicators still end right after load-more runs, even where it sends no request.